The touch d-pad slots on the emulation overlay do not show the arrow labels the gamepad rows use for the same directions. Each slot should show its direction's arrow (↑, →, ↓, ←), so the on-screen d-pad reads the same as the gamepad mapping and players can tell the slots apart.

renderButton in ControlsLayoutUtil labels every built-in button with TouchControlLabels.toLabel(spec.id). The d-pad slots have ids like dpad_left and dpad_up. The test shows the gamepad side treats the pressed buttons as "dpad_left". I think toLabel maps bare direction names such as "left" to arrows, and a "dpad_"-prefixed id misses that mapping, so the slot gets a raw or wrong label. I still need to check that lookup table. The smallest fix is to strip the "dpad_" prefix before the lookup. That gives each slot the label its direction already has, without adding a separate table for d-pad ids. Other ids have no such prefix, so they pass through unchanged. I'll also update the doc comment.

In the emulation touch-controls test, I'll assert that all four arrows appear as text nodes once the overlay is drawn. That should happen before the existing press check on touch_control_dpad_left, which must still report dpad_left to the core.